The trading data cache manager's getDataItem hands back cached items even when the cache is dirty or the trading account is logged out, as long as either the tech cost line or buy/sell point feature is enabled. Stale or wrong-account data can then reach those features. Cached data should be served only when it is clean, the account is logged in, and one of those features is on.

Right now getDataItem's condition is `!dirty && isLoggedIn() || supportTechCostLine() || supportSBPoint()`. Because && binds tighter than ||, it groups as (not dirty and logged in) or either MiddlewareProxy flag. The existing comment even states this. So in builds where either flag is on, the dirty flag and the login check are bypassed entirely. After logout or a data change, dataItems.get(requestType) still returns old entries. The intent is that the flags gate whether caching is used at all, on top of the freshness and login requirements.

The fix is to wrap the two flag checks in parentheses and join that group to the rest of the condition with &&. I also rewrite the comment to describe the new rule. One consequence needs a look: with both flags off, this branch no longer returns cached data even when clean and logged in, whereas today it does. That is a real behaviour change, so I need to check what the code after this branch returns and whether callers cope with it. Tests should cover four cases. With a flag on and the cache dirty, or the account logged out, it must not return the cached item. With a flag on, the cache clean and the account logged in, it must return it. With both flags off, it must not return it.